The sub-block sprite classes take their rendering resource as a parameter of type `com.badlogic.gdx.graphics.g2d.h`. That is not a libGDX type anyone can recognise, and it leaves the constructors unclear. They should take a standard `TextureAtlas` so they build against the real libGDX API and are easy to call.

SubroutineSprite imports `com.badlogic.gdx.graphics.g2d.h` and names its first constructor parameter `renderer`. The constructor passes that object straight to `super` in SubBlockBase. The same unclear type appears in every sibling block: AddBlock, MoveBlock, LogBlock, SineRung, SequencerOutput and the rest. Their parameter names vary (`atlas`, `textureAtlas`, `ta`, `region`), and only a few point to a texture atlas. So I will use libGDX's `TextureAtlas` as the parameter type everywhere. Adding a local wrapper type would only keep the confusion. In this file that means replacing the import and the constructor signature. Other files that spell out the fully qualified name get the same edit.

SubBlockBase's own constructor, and any field that holds the resource, probably need the same type, or the `super` calls won't compile. I still need to check those, along with every call site that creates these blocks. Each call site must pass a real `TextureAtlas`. Behaviour should not change. A test should build one of these sprites with a `TextureAtlas` and check that construction and rendering still work.